The callers of FilterUtil.showInWhichActivity compare its result against bare integers such as 72, 128, 130 and 21. Readers have to guess what each number means, and the values are easy to mistype or let drift. These checks should use named categories so each branch says which page it targets.

In this class, the link-opening path switches to the content tab when showInWhichActivity returns 128 and otherwise opens urlStr as a web page. startActivityByPrdUrl only acts on 72 and silently ignores every other value. The same 72 check appears in LiteInterceptJumpManager, BaseWebViewClient and BaseContent, alongside 130 for the club page and 21 for login. Each call site carries its own literal, and most carry a comment explaining it, which is fragile. I want FilterUtil to expose named values (EXPLORE, PRODUCT, CLUB, LOGIN) next to the method that produces them. Then each caller reads as intent, and the comments can name the category instead of the number.

This is a pure renaming of comparisons. Each constant must equal the literal it replaces, so that no branch changes behaviour. That includes the silent ignore of non-product links and the non-short-circuit & in the login check. I still need to check FilterUtil for other raw uses of these numbers and update them in the same way. A test should assert that showInWhichActivity returns FilterUtil.PRODUCT for a product link, and that it returns FilterUtil.EXPLORE for an explore link.